Reading the saved bookmark page leaves its database cursor open, and the activity never closes the database helper it opens at startup. Over repeated launches this leaks database resources. Both the cursor and the database should be released once they are no longer needed.

In onCreate, the activity creates a local DBHelper called source before super.onCreate so that it can read the bookmark page, and it copies it into db_source for the listeners to use. Nothing ever closes that helper. In DBHelper, the bookmark lookup moves the cursor, reads column 1 into i, and returns i without closing the cursor. Both are leaks. The cursor one can be tested directly, and the helper one stays open for the whole life of the activity.

I'll close the cursor just before the return, so it is closed whether or not a row was found. For the helper, I'll turn source into a field and close it in onDestroy before calling super. Closing it in onPause would be wrong, because db_source is probably still used by the page-turn listeners while the activity is alive. The test opens a reader whose cursor factory records the cursor it creates, then calls getBookmarkPage on that reader and asserts that the recorded cursor isClosed.